The connect tests expect the local TLS gateway used in tests to come up on port 8443. They fail in setup whenever the gateway reports any other port, and each test then types "8443" into the account form. As a result, the tests break when the gateway description's tls.port differs from that value. The tests should accept whatever port the gateway actually starts on and connect to that port. Then the suite keeps working no matter how the test gateway is configured.

At the moment the @Before method calls GatewayTls.start() and asserts the result equals 8443. Four tests then call addAccountAndConnect("alice", "8443") with the literal string: the good-password, wrong-password, untrusted-certificate and exit-on-connected-screen tests. The port number therefore lives in two places, the gateway's description and this class, and the assertion turns any mismatch into a setup failure. Nothing in the login, certificate or disconnect behaviour under test depends on the number being 8443. It only has to match what the gateway listens on.

start() already returns the port, so I'll keep it. I'll store String.valueOf(GatewayTls.start()) in a port field and pass that field wherever the literal was. A string field fits because the account form takes text. The other route would be to keep a constant and force the gateway onto it, but that still duplicates the value and ties this test to the description's configuration. I'll give the field a short comment saying it is the gateway description's tls.port, so the source of the value stays clear.

VpnCallbackStubTest has the same pattern: the same assertion in setup, and "8443" typed into R.id.port. It needs the same fix. I should also search the remaining tests for any other hard-coded 8443 that pairs with GatewayTls. No new test is needed. The existing tests already pin the behaviour, because they only pass if the account reaches the gateway on the port it reports, for successful login, wrong password, the certificate prompt and exit alike. Dropping the assertion does lose the check that start() returned something sensible. If it returned a bad port, the connect steps would probably fail visibly anyway.